The IPTV guide controller does not build cleanly against the rest of the TV player code. When the guide opens, it is meant to scroll to the channel that is playing and put focus on that row. Today it does this through two RecyclerView calls with unclear short names that are not part of the public RecyclerView API. Its host contract also declares the player, the prev/next buttons, the track selector and the source id as always present, but the activity can legitimately lack them. The guide should compile, keep the scroll-and-focus behaviour, and accept those absent values.

Both places that open the guide post a runnable to `iptvGuideList`. It reads the playing position from `iptvChannelAdapter?.getCurrentChannelPosition()`, falling back to 0. It then calls `e0(currentPos)` and, after 150 ms in one path and on the next frame in the other, `G(currentPos)?.itemView?.requestFocus()`. The intent is clearly to scroll and then focus, but `e0` and `G` are unclear names that don't match anything public on RecyclerView, so I'll use `scrollToPosition` and `findViewHolderForAdapterPosition`. I'm keeping the 150 ms `postDelayed` in one path and the single `post` in the other exactly as they are. Either way the view holder lookup may still return null if layout hasn't finished, and the safe-call chain already handles that by doing nothing.

The `Host` interface is too strict. The activity can exist without a prepared `ExoPlayer` or `DefaultTrackSelector`. The prev/next `AppCompatButton`s belong to a layout that may not inflate them. `iptvSourceId` is unset until a browse response supplies one. I'll make those five members nullable rather than forcing the host to hand over placeholders. That matches the chrome controller's host, which already treats `iptvSourceId` as `String?`. Every use of these members inside this controller then has to go through safe calls or null checks. I'll need to check each spot where the controller touches the player, the track selector or the buttons; those calls are probably not in the hunks I'm editing.

`iptvBrowseChannels` and `iptvSearchSavedChannels` are typed `List` but initialised with `ArrayList`. Callers need to mutate them, and the browse closure will assign `channels.toMutableList()`, so I'll widen both to `MutableList`. I'll leave `iptvSearchSavedCategories` as it is, because nothing needs to mutate it. In the same sweep, the browse closure switches its entry flag to `isCurrent` and its `title` to nullable, and the pickers read `guideTokens` as a property and pass float radii. These files all have to agree before the module builds.

For tests, opening the guide should scroll to `getCurrentChannelPosition()` and focus that row. When the adapter is missing, it should fall back to position 0. A host that returns null for the player, the track selector or the buttons must not crash the guide. A null `iptvSourceId` should be replaced by the value from a browse response. After a browse response is assigned, `iptvBrowseChannels` should be mutable without throwing.